The object wrapper that many screens and services share is built on placeholder types and short, unclear member names that match nothing in the libraries the app actually uses. Pointer tracking, lazy-list prefetch, audio sink errors, swipe-to-dismiss and the caches all need real AndroidX, Compose and Media3 types. Callers such as the addons loader, the options content loader and the launch-params store also cast the record store and run lookups themselves. The wrapper should work against the real library types and be the one place that loads and saves the record, under one key and dispatcher.

Today ObjectDelegate holds an untyped `delegate`, and each method casts it to a local type: `LongMap`, `SizedCache`, `Holder`, `PointerData`, `PrefetchRequest`, `CodecAudioRenderer`, and so on. Those types mirror library classes, but loosely. `getEntries` reads `event.payload as List<*>`, `onAudioSinkError` reaches into `eventDispatcher.payload` as a Handler and posts an `EventTask`, and `dismissView` calls `behavior.a(view)`, `behavior.e` and `behavior.b`, whose meaning is unclear. None of this fits the real Compose, Media3 or Material APIs, so the delegate objects the app creates cannot actually be used through these methods.

I'll point each alias at the real type. `LongMap` becomes `LongSparseArray` and `SizedCache` becomes `LruCache`, both generic, so the constructor cases for kinds 3 and 14 gain type arguments. The pointer path moves to Compose's `PointerInputEvent`, `PointerInputEventData`, `PointerInputChange` and `InternalPointerEvent`. Some of these are not public, so the file already suppresses invisible references, and I make `getEntries` internal and opt in to the experimental foundation and UI APIs. Positions become `Offset` rather than Long, and the id comes from `data.id.value`. The library change constructor takes one more boolean, which I pass as false. The pointer snapshot keeps its screen position as an `Offset`.

For audio, I hand the error to `AudioRendererEventListener.EventDispatcher.audioSinkError`, which does its own handler post, rather than rebuilding that posting here. For prefetch, `LazyLayoutPrefetchState.schedulePrefetch` already batches requests into one post. So a null delegate gets a fresh prefetch state, which probably returns a no-op handle when no layout has attached; that needs a check. Swipe dismiss uses `canSwipeDismissView` and `listener`. The swipe direction has no getter, so I read the `swipeDirection` field by reflection. That is fragile across Material versions and deserves a test. The login callbacks move to `loginWithOAuth` and `loadingState`, reporting moves to `CrashReporter.logError`, and the Ktor builder call becomes `set`.

For the store, I could keep casting in each caller, but they then repeat the key and dispatcher. Instead I rename `read`/`write` to the `loadStoreValue`/`saveStoreValue` names that `CustomizationParamsStore` already uses, make load generic, expose `dataStore`, and make the class open. `ProductInfoSerializer` can then extend it, and the params store can become an alias of it. The addons loader, `ContentLoader`, `AddonsViewModel`, the view-model factory and `attachMessenger` then take ObjectDelegate directly.

There are two edge cases in the store. The old params store loaded under `dataStore.name` and threw IllegalArgumentException when empty. The wrapper uses the "store_key" key with a null default, so the load returns null when nothing was saved. Params that were saved under the old name may not be found, and any caller that relied on the exception needs a look. In `getEntries`, a pointer with no snapshot uses its own uptime and position as its previous values, with previous down false. The change is built before the map is updated, and only pointers still down stay in the map.

Tests should check four things. For pointers: previous values come from the prior event, an up removes the id, and a following down starts fresh. For prefetch: scheduling with a null delegate returns a handle without throwing. For swipe dismiss: the offset sign follows the direction and RTL, and the listener is called. For the store: a save then load round-trips the value, and a load on an empty store returns null.